The click listener that opens the slide picker for the third category is named CategoryThreeClickListener. That breaks the naming used for category listeners elsewhere. It should be renamed to match the naming scheme, with no change in behaviour, so the listeners are easier to find and read consistently.

In PuzzleSelectCategory, when isUnlocked() is true, category3ImageView gets a CategoryThreeClickListener built with the activity. Its doc comment says it opens PuzzleSelectSlide for "category3" and passes on the screen's categoryInt and action. The class name spells the number out as "Three" and puts "ClickListener" last. The category resources use a digit (category3Ids, StringResourceIds.category3), so the name doesn't line up with them. I'm renaming the class and its constructor to SelectCategory3Listener and moving it to its new location. The class stays package-private and keeps its single PuzzleSelectCategory field and constructor. Only the name changes.

This activity probably has sibling listeners for the other categories, and I'll check that they follow the same scheme. In this file I only need to update the one construction site in the unlocked branch. The locked branch doesn't use this listener. I also need to search the project for any other reference to the old name, such as other activities, tests or proguard rules, so nothing is left pointing at a class that no longer exists. A test should confirm that tapping category 3 when unlocked still opens PuzzleSelectSlide with the same extras as before.